The generated parser state classes cast the result of getPrev() to the exact stacked type before walking down the stack, in every visit method and in stack(). Each cast restates the prev type that the class declaration already fixes, yet the compiler reports it as unchecked. That buries real warnings under dozens of identical ones and makes the generated code harder to read. I want these state classes to read the previous stack entries without any casts or unchecked warnings. Parsing behaviour, including operator folding and the nodes that stack() reports, must stay exactly as it is.

In this class, visitWhen, visitOr, visitAnd, visitPlus, visitMinus, visitStar, visitSl, visitToken$ for the "%" token, and stack() all begin the same way. Each casts this.getPrev() to StackState<Token, StackState<Expression<?>, ? extends State>>, takes that entry's getPrev() as the left-operand entry, and takes its getPrev() as the base state. The visit methods then fold left operand, Token and right operand into one node and hand it to the base state. stack() returns the three nodes from bottom to top.

The cast exists because getPrev() is treated as returning something looser than the declared prev type. The class already extends StackState with the expression node type and the token entry as its prev type parameter, and the constructor only accepts a prev of that type. So the cast never narrows anything in practice. It only moves the type argument from the class header into each method body, and because of erasure the compiler flags it as unchecked. The same pattern appears in the other state classes, such as the RPar states and the other UnaryExpression state, so this is a general cleanup and not a fix for one file.

My plan is to rely on getPrev() returning the prev type parameter directly and to assign it straight to the typed local. I assume StackState's accessor is, or is being made, typed by that parameter; I still need to confirm that in StackState itself, because every simplified assignment depends on it. There are two other options. I could keep the casts and add @SuppressWarnings("unchecked") to each method or class, but that hides the noise without removing it and would also hide a genuinely wrong cast. I could change the declared local types to something looser, but that loses the precise typing that lets stState.getPrev() and stState1.getPrev() resolve without further casts. Assigning directly also turns the claim "the constructor fixes the prev type" into something the compiler checks. If a class's declaration ever disagrees with what its methods expect, it now fails to compile instead of casting blindly.

On edge cases, the wildcard ? extends State at the bottom of the chain has to keep working. stState1.getPrev() yields a captured subtype of State, and assigning it to a plain State local is fine. The local type must match the class's second type argument exactly, since generics are invariant. If any class declares its prev slightly differently from what the local names, the compiler will reject the assignment. The header of this class is truncated where I'm reading it, so that is the first thing to verify. Runtime behaviour cannot change, because the removed casts were erased to no-ops apart from a checkcast that always passed.

The generated sources in other files need the same treatment, including the Lombok val locals in some of them, where inference picks up the precise type. The generator template that emits these classes probably needs the same change, or the casts will come back on the next regeneration. Some nearby comments still speak of "the cast". Those comments should be revisited eventually, but the wording does not affect correctness.

A test should check that these classes compile with no unchecked warnings, and that parsing results stay the same. For example, a repeated "%" chain should still group left. A "%" followed by Plus, Or or When should fold the "%" operand first. stack() should still return left operand, token and right operand in that order.